The page indicator dots in the home screen pager refer to their drawables by raw integer IDs. These numbers break silently whenever resources are regenerated or added. The dot selection should keep working: the current page's dot shown as selected and the others as normal. It should refer to the real named drawables.

ChildSelectListener responds to a page value by looping over every child of activity.pageIndicator. It sets each ImageView other than the one at index value to image 2130837644, then sets the child at value to 2130837645. Those literals only mean "normal point" and "selected point" while the generated R class happens to assign those numbers. Any change to the drawable set can shift them, and the dots would then show the wrong image or fail to resolve at runtime. The fix is to import the project's R and use R.drawable.icon_point_nor and R.drawable.icon_point_sel. The loop and the index logic stay exactly as they are.

I am not wrapping the IDs in local constants. That would still hard-code numbers. The neighbouring code is moving to R references too, and MainActivity already builds the indicator with icon_point_nor as the background, so both should agree. A check should switch pages and confirm that exactly one dot shows the selected drawable and the rest show the normal one.